In ReportFragment, refreshData launches its reload work under the name WeightChangeState. That name suggests a weight state value, not a reload coroutine, so readers misread what refreshing the report does. The code should name the reload directly, with behaviour unchanged.

Right now refreshData calls lifecycleScope.launchWhenStarted with WeightChangeState(this, null), cast to a suspend CoroutineScope block, and then calls updatePadding. WeightChangeState is only an import alias for actioninfo.ReloadCoroutine. The alias misleads: it reads like a state holder tied to weight changes, but what gets built and launched is a coroutine that reloads the fragment. I plan to drop the alias and write ReloadCoroutine at the call site. The constructor arguments, the cast and the call to updatePadding all stay as they are, so runtime behaviour should not change.

Once the alias import is gone, ReloadCoroutine still has to resolve to actioninfo.ReloadCoroutine. That probably happens through the file's own package or another import, but I need to check this. Otherwise the file will not compile, or it could pick up a different class with the same name. I also need to look for any other use of WeightChangeState in this file, because each one would break. A compile check covers most of this. Beyond that, a test should confirm that refreshData still starts the reload once the fragment reaches the started state, and that it still updates the padding.